The outgoing-call tests in this suite are still partly exploratory. Several of them print screen texts, fragment names or permission details instead of checking them, and one sleeps for a fixed second. Because of this, the expected behavior is not actually verified. The tests should assert real outcomes instead:

- After End, the call screen shows the post-call sheet.
- My Calls lists the finished call first.
- A far-end hang-up records the call as completed, the same as End does.
- A denied microphone prompt closes the screen.

Coverage is also wanted for picking a country on the dial pad and for the next home start offering the country of the last outgoing call.

Right now the first outgoing-call test ends the call and checks that the backend record is OUTGOING_COMPLETED. After that it only waits for the call screen to finish, prints the home texts and the call screen's fragment names, switches the bottom navigation to My Calls, calls idle(), sleeps 1000 ms, idles again and prints the decor view's texts. Nothing about My Calls is asserted. The invalid-number test and the permission test also print state such as isFinishing, texts and the requested permissions without checking any of it. These printlns look like probes left over from learning what the app does. Now that the behavior is known, they should become assertions.

For the first test, I stop waiting for isFinishing. After End, the call screen moves into a post-call state. I find the CallFragment among the activity's fragments and wait for a child fragment tagged "POST_CALL_BOTTOM_SHEET" that is added. To check My Calls, I don't reuse the existing home activity and sleep. Instead I build a fresh HomeActivity with Robolectric and wait until the MyCallsFragment's callRecyclerView has three children. Then I assert that the first row's first two texts are "Peter Gibbons" and "+15125550177". Waiting on a concrete condition replaces the fixed sleep, and a new activity mirrors what a user sees the next time the app opens. The count of three probably reflects calls the backend seeds plus the new one, so I should check that seed before relying on it.

I also add a new test for the country picker. On the keypad I wait until the dial pad shows "+1-", then click countryCodeClickArea. I wait for the CountryCodePickerBottomSheet, found by its TAG, to have a view, and type "united k" into searchCountry. After idling, I assert that the countryList adapter holds exactly one item. Clicking that row's view holder should change the digits to "+44-" and set countryNameText to "United Kingdom". I then dial 2071838750 and place the call. The Twilio connect options should carry "+442071838750" as phone_number. After ending the call, a fresh HomeActivity on the keypad should show "+44-", which pins down that the last called country is remembered. The tricky part is the search filter: I depend on the list being filtered by the time idle() returns, and on the view holder at position 0 existing, which is why I use waitFor.

In the intent-driven call test, the call currently ends through callEndFab. I switch it to ShadowCall.hangUpFarEnd() and keep the backend record around so I can assert that it becomes OUTGOING_COMPLETED. This covers the remote-disconnect path, which should be recorded the same way as a local End. I need to confirm that ShadowCall offers hangUpFarEnd; that lives in the standin twilio package.

For the invalid-number test, I drop the unused `refused` variable and its println. The toast and the empty-call checks already express the intent. For the permission test, I assert that the requested permissions are exactly RECORD_AUDIO, and that after denial the call screen is finishing and no calls exist.

The new imports are RecyclerView, CallFragment and CountryCodePickerBottomSheet. No production code needs to change here, as long as the IDs and tags I reference already exist, and I need to check each of them.